The dialog click listener fails to compile. Its action 3 and action 5 branches depend on the rewards center activity, the voice category dialog, the PIN reset fragment and the code submit mode, and those classes are not available to the build. Nothing appears to construct the listener with either action. The listener should build cleanly, and the remaining actions, including 4, should behave as they do today.

Today the listener switches on `action` and casts `target` to a different screen in each branch. Branch 3 casts to `RewardsCenterActivity` and shows a `VoiceCategoryDialog` bottom sheet, but only when no fragment with the tag "CreateLantaRenBottomSheet" is already present. Branch 5 casts to `PinResetFragment`. It returns early if the binding is null or a submit is running. In `CodeSubmitMode.CURRENT` it reapplies that mode, sets `codeRequested` and calls `requestCode()`. Those types are not present in the project, so the file cannot build. As far as I can tell, no caller passes 3 or 5, so these branches are dead as well as broken. I still need to confirm that with a search of every construction site.

I could stub the missing types so the file compiles. That would add fake classes only to keep two unreachable branches alive. Instead I'll take out both branches and their imports, and move the logic unchanged into a separate listener class kept out of the build, under a different name so the two never clash. A short note on the remaining class points to it. Once the branches are gone, actions 3 and 5 fall to the `else` branch, and I need to check what that branch does. Actions 4 and the earlier ones keep their current bodies. A test should confirm the module compiles and that action 4 still dismisses the dialog and finishes `CreateFamilyActivity`.